The draft layout-quality constant is effectively invisible to enumeration. Walking the quality values, looking one up by its integer or name, or asking for the first element never returns draft. Yet the value counts toward the size, and integer 0 passes validation. The result is that a caller who validates 0 and then resolves it hits an exception, and the size and iteration disagree (3 versus 2). All three qualities, draft included, should be enumerable and resolvable, so that validity, size and iteration agree.

Right now the TSLayoutQuality constructor links a constant into the first/last chain only when its bConstant argument is true. layoutQualityDraft is built with false, so it never joins. first, elements, the iterator and both val lookups all walk that chain, and all of them miss draft. count is incremented unconditionally, so size reports 3 while iteration yields 2. check goes through isValid, which is an int switch rather than the chain, so 0 is accepted even though val(0) throws. The inconsistency comes from that single false argument.

The simplest fix is to construct draft with true, like medium and proof. I considered making check or isValid consult the chain so that 0 is rejected. That would only make the inconsistency tidier while still hiding a legitimate public constant. Draft is declared first, so once it is chained it becomes first, and iteration order follows declaration order: draft, medium, proof. The constructor comments need updating, and so does the comment in check that explains the 0 discrepancy. TSLayoutQualityIterator starts at TSLayoutQuality.first(), so its comment about skipping draft becomes wrong and should say it starts at draft. Other code that relied on draft being absent, such as UI lists built from elements, probably needs a look.

Tests should pin down several things. first() returns layoutQualityDraft. Iterating yields exactly three constants in order. val(0) and the name lookup for TS_LAYOUT_QUALITY_DRAFT return the draft constant. check(0) still passes. size equals the iteration count.